The home-screen page classes look up theme colours and background images by bare numeric IDs: 401 for the home-button item background, 405 for title colour, 406 for subtitle colour, and 402 and 403 for the top items. Only scattered comments say what each number means, and some places have no comment at all. That makes the code hard to read and easy to get wrong when a page is copied or edited. I want every page to refer to these theme slots by a descriptive name that is shared across pages. The rendering should stay exactly as it is today.

Right now TwoPage calls ThemManager.isBackImag, getActivityBgImage and getItemColor with the literal 401 for the item background, 405 for title colour and 406 for subtitle colour. Inline comments like "// 401: item background" are the only record of what those numbers mean. ThreePage and FourPage repeat the same literals. HomeOnePage, HomeSerchPage and HomeSoundPage do the same with 402 for the top item background and 403 for the top title font. Several comments describe palettes as "palette 402" or "palette 403". Nothing ties the numbers together, so a typo such as 404 for 405 would compile and fail without any error.

I'll add named constants on ThemManager itself: HOME_BUTTON_ITEM_BG, HOME_BUTTON_ITEM_TITLE, HOME_BUTTON_ITEM_SUBTITLE, HOME_TOP_ITEM_BG and HOME_TOP_ITEM_TITLE_FONT. Every call site that takes these IDs belongs to that class, so that is where the constants should live. Per-page constants or constants on HomeButtonBasePage would not cover the home-top pages, which extend BasePage. Once the names are in the calls, the "// 401:" style comments add nothing, so I'll drop them. Comments that mention palettes by number get reworded to use the constant names. Comments about colour rotation and modulo wrapping stay as they are.

The values must be exactly 401, 402, 403, 405 and 406 so behaviour does not change. The index arithmetic, the -1 image check and the null check all stay untouched. The remaining call sites outside these pages still need to be checked for bare IDs. A test should check that each constant equals its old literal. It should also check that a page gets the same colours as before, for example a three-colour palette with index 2 giving colours 2 and 0 in TwoPage.